In the beauty fragment, switching to the detail slider puts the bar in the wrong place, because the stored detail value is offset from where the user left the bar. Also, big-eyes and face-lift stay at their old values when the beauty settings are reset. Resetting should clear every effect, and the detail bar should reopen where the user left it.

Right now the seek-bar listener stores detail as value minus 0.5 when mStatus is 4. Smoothing and ruddy store the bar fraction as-is. The comment says the offset makes 80 of 100 read as 0.3 and the midpoint as 0. When onClickMenu puts the bar back from the stored field, it probably expects a plain fraction the way it does for the other effects. So detail comes back shifted by half the range. I'll store the raw fraction, so 80 of 100 becomes 0.8. Whatever reads mDetail to apply the effect probably expects the centred value, so I still need to check modifyParameter and the code that sends detail to the filter. If they expect it centred, they have to subtract 0.5 themselves.

The reset branch clears mDetail, mTempDetail, ruddy and the others, but not mBigEyes or mFaceLift, so those carry over after a reset. I'll zero both before beautyRest, recoverBeauty and modifyParameter run. A test should check that detail at progress 80 reopens at 80, and that after a reset big-eyes and face-lift read 0.